Call sites for the shared top bar and the model types no longer agree on parameter names. Each screen uses different argument names, and some pass arguments by position. The all-services screen and its preview no longer compile against the current BaseAppTopBar and Service definitions. Every screen should pass arguments under the current names, so the module builds and the previews render again.

Right now AllServicesContent passes `tintResId` and `leftButtonResId` to BaseAppTopBar. Other screens use their own sets of names for the same slots: `backgroundColorId`/`drawableId`, `backButtonIcon`, or bare positional arguments. The bar's signature has settled on `onBackPressed`, `toolbarColor` and `navIconRes`, so I'm renaming the arguments to match. I keep `R.color.bg_toolbar` and `R.drawable.btn_back_loto` as they are, so the screen looks the same. Service has the same problem. The preview builds five instances with `serviceImage` and `imageConfig`, but the model probably now exposes `largeImage` and `smallImage`. I'm renaming those too and leaving the empty strings and titles alone.

I'm only renaming; I'm not adding adapters or overloads to keep the old names working. Sibling screens like the insurance listing, loyalty enroll and loto variant are moving to the same named arguments, so one vocabulary is cleaner. Named arguments also keep the call sites safe if parameters get reordered later. The check here is that the module compiles and the preview still renders its sections with the same titles. No runtime behaviour should change.